The Yodo ad wrapper drops banners and rewarded ads it should show. If a game asks for a banner from inside its init listener, the request is lost, because the wrapper still counts as uninitialized when "init_success" reaches Lua. If showBanner is called twice from the runtime thread before the UI thread catches up, both queued tasks act on the newest view, and the content frame can end up with the wrong number of banners. After a rewarded ad closes, no next one is loaded, so later requests find nothing ready. All three should work as a game would expect.

Right now onMasInitSuccessful dispatches "init_success" first and only sets initCalled afterwards. showBanner returns early while initCalled is false, so a banner requested from the init listener is silently dropped. The fix is to set the flag before the event is dispatched. Ordering alone does not settle visibility, though. The callback and the Lua runtime may run on different threads, so I am also making initCalled volatile. Reordering is better than queuing early banner requests: the guard exists only to hold banners until the SDK is ready, and that point is reached once the callback starts.

For banners, showBanner assigns a new Yodo1MasBannerAdView to the field and then posts a UI-thread task. That task checks bannerAdView != null and then uses the field. If two showBanner calls come from the runtime thread before the UI thread runs, both tasks see the second view, so the same view is handled twice and the first is never placed. I will capture the view in a final local when it is created, and have the task act only if the field still refers to that same view. A stale task then does nothing, and a hide that cleared the field is still respected. A null check cannot tell an old task from the current one, so it is not enough.

In the reward listener's close callback, videoWatched is reset but nothing is reloaded, unlike the interstitial, which is preloaded at init. I will call Yodo1MasRewardAd loadAd there. The IronSource wrapper has the same init ordering and banner race, so it gets matching changes. LuaLoader argument checks also move ahead of ref creation. Tests should check three things: two showBanner calls off the UI thread leave exactly one child in the content frame after the main looper idles; a banner requested inside the init listener appears; and a reward close triggers a new load.